The view-data code, and a few related DAO and service classes, are cluttered with casts the compiler doesn't need, temporary variables that are only returned, and unclear parameter names. This creates warnings and makes the navigation logic harder to read. I want these spots tidied so the code reads plainly, while page, module and table-of-contents behaviour stays exactly the same.

In ViewData, the current page comes from getMixedPageList().get(pageIndex) with an explicit OcwContainer cast. getNextModule and getPrevModule store the neighbouring content in a local only to pass it on to getModule. In getModule, the OcwSubCollection and OcwCollection branches each cast ocwCntr into a new local before calling getFirstModule. The page-list cast is probably redundant because the list's element type already fits OcwContainer. Calling getFirstModule directly on ocwCntr only compiles if OcwContainer itself declares that method, so I need to confirm that. The call is then dispatched virtually, so the collection subclasses still run their own implementation.

I'm keeping the instanceof branches instead of folding them into one call. A plain module returns itself and anything else falls back to getParent(OcwModule.class), so the checks still choose behaviour. Inlining the locals passes the same value as before, so getModule's handling of whatever getNextContent or getPreviousContent returns doesn't change. The sibling classes get the same treatment: dropped casts, removed unused locals, and clearer parameter names. A test should check that getModule still returns the module itself, the first module of a sub-collection or collection, and the parent module for other page types.